Opening the scan suggestion page can hang when the screenshot is hard to compress. The retry loop that lowers JPEG quality to fit the size limit may stop making progress and spin indefinitely. It should always finish, and open the page without an image if nothing fits.

Today the loop compresses the bitmap at the current `quality`. If the result fits within `maxSize`, it stores `param` and breaks. Otherwise it sets the next quality to `quality * 0.95 * maxSize / byteSize`, rounded. At low qualities that rounding can return the same value. For example, at quality 1 with a small overshoot the product is just under 0.95 and rounds back to 1. At quality 0 it stays 0. Nothing else in these lines ends the loop in that case, so it probably spins forever and the page never opens.

I keep the proportional estimate, because it gets close quickly. I clamp it with `coerceAtMost(quality - 1)` so that every retry lowers quality by at least one, and I break out once quality reaches 0. A fixed-step decrement would also terminate, but it would need many more compress calls for large overshoots. When even quality 0 does not fit, `param` stays null and the page opens with no image, which matches the existing no-bitmap path. I update the comment to say so. A test should use an image that cannot fit at any quality and check that the loop ends with `param` null. It should also use a near-fit case at low quality and check that each step strictly decreases quality.